In getShareApps, a new empty ArrayList is built and stored in a local list, then overwritten right away by the result of queryIntentActivities. That allocation is wasted and makes the method harder to read. The method should return the query result directly, with the same apps as before.

Right now getShareApps creates mApps as a fresh ArrayList and then replaces it with whatever pManager.queryIntentActivities(intent, 0) returns. The initial list is never used. The local variable also reads like a member field because of its m prefix, which misleads. The intent setup does not change: ACTION_SEND, CATEGORY_DEFAULT and the given MIME type all stay the same. So the cleanest fix is to drop the variable and return the query result directly. I could keep the variable and just remove the allocation, but it would hold nothing beyond the return value.

Behaviour does not change, because callers already received the PackageManager's list and never the empty ArrayList. Whether queryIntentActivities can return null is a separate question this change does not touch. A test only needs to pin down that, for a given type, the method returns the same ResolveInfo entries the PackageManager reports for that intent.